SingleFromSource is built on the project's own FlowableBase, ResultObserver and SingleSource2 types. That means it cannot take a standard RxJava 3 SingleSource, and callers cannot subscribe to it the way they would to any other RxJava Maybe. It should adapt a plain RxJava 3 SingleSource into a Maybe. Each subscriber should still get that source's success or error. The goal is for this adapter to compose with ordinary RxJava operators and observers instead of needing the in-house bridge types.

Today SingleFromSource extends FlowableBase and holds a SingleSource2. Its subscribeActual takes a ResultObserver, wraps it in a fresh SourceObserver, and subscribes that to the source, so every subscription subscribes to the source again. SourceObserver implements SingleObserver and Disposable, but those resolve to in-house types in app.core because the file doesn't import them; only DisposableHelper comes from RxJava. The in-house parts are the base class, the downstream observer type, the source type, and SourceObserver's SingleObserver and Disposable. So I'll swap those for io.reactivex.rxjava3 equivalents. The class becomes a Maybe over a SingleSource, with a MaybeObserver as the downstream. The per-subscriber SourceObserver design stays as it is. I'm choosing Maybe rather than Single because the class's contract is forwarding success or error to a downstream that also models an empty result. I'm not writing a new wrapper because Maybe already provides the subscribe plumbing.

The field, constructor and source() all change type, so SourceHolder.source() has to return SingleSource<T> instead of UpstreamSource<T>. Other implementers of SourceHolder and callers of source() probably need updating too, and I still need to check them. I should also check that the rest of SourceObserver, meaning onSuccess, onError and the dispose logic, only calls methods that MaybeObserver has. I'd like a test that subscribes twice to one instance and asserts the source is subscribed twice. It should also check that success arrives through onSuccess, errors through onError, and that disposing the downstream disposes the upstream.